Link text in chat message bubbles is invisible. In link-preview cards, for example, the URL line does not show up because the default theme gives messages no link colour. Incoming and outgoing bubbles both need a visible default link colour that suits each bubble's background.

Right now ThemeDefaults builds the OUTGOING_MESSAGE and INCOMING_MESSAGE styles with only a background colour and a text colour. Nothing sets a link text colour, so views that take the link colour from the style get colour 0, which is fully transparent. The url line in a content/link card therefore renders but cannot be seen. I could try to make the rendering code fall back to the text colour when the link colour is unset. Fixing the defaults is simpler, though, and puts the choice of link colour with the rest of the theme.

For outgoing bubbles I'll use white, #FFFFFF, the same as their text, since the background is whatever chatBubbleManager supplies. Incoming bubbles have a white background and #DE000000 text, so they need a blue, #1E88E5, which stands out from both. Custom themes that override these styles probably still need a check. ContentMessageLinkJobTest should pin down that the content_url TextView on an incoming card reports 0xff1e88e5 as its current text colour.